The DBFlow table adapter for FishEyeTitle rows is named DeviceCondition. The name suggests it is about devices, not stored time titles, so readers of the preview, playback and device-info code misread the fish-eye title lookups. Give it a name that says what it describes.

In PreviewPresenter, the fish-eye title lookup selects a single FishEyeTitle by matching the device's cid and the current sdkType stream. It uses the cidColumn and streamColumn properties from DeviceCondition. That class is really the ModelAdapter for FishEyeTitle rows stored in `DeviceTimeTitle`, so its name points readers the wrong way. I rename the class to FishEyeTitleTable, after the model it adapts, and point every reference at the new name. The other option would be to leave it and only add comments, but the old name is used at each query site, so comments would not help there.

The query logic stays the same: the same columns, the same values, and querySingle. Only the class that holds the column properties gets a new name. Besides this presenter, I update the imports and calls in both PlaybackPresenters, AlarmPlaybackPresenter and DeviceInfoFetcher. I also update the adapter's constructor, the FishEyeTitle comment that names it, and probably the database registration, which I still need to check. A test should confirm that a stored title is still found by cid and stream after the rename.